On a tablet, a column grid that is detached and attached again ends up with the wrong number of columns. The column count should always be worked out from the count the grid was given, so it stays the same however often the grid is re-attached.

When the grid attaches, it computes the column count from `spanCount` and applies it through `setSpanCount`. The global layout listener does the same by casting `recyclerView.getLayoutManager()` and calling `setSpanCount(computeSpanCount(spanCount))`. The listener's own comment says the base it passes may already be an adjusted count. This class probably overrides `setSpanCount` to record the given count in `spanCount`. If so, each of those calls overwrites the base with the adjusted value. A second attach then computes from an already-adjusted count, and the grid drifts.

I want `spanCount` to stay the count the caller set, and only the grid's actual column count to change. So in both the attach path and the listener I call `super.setSpanCount`, which is `ColumnGridLayoutManager.super` inside the listener. The listener then no longer goes through the recycler view's layout manager, and the misleading comment needs updating. I should still check that the override does nothing else that these internal updates need.

The tablet test should lay out the double-width grid and assert 6 columns. It should then remove the RecyclerView from its parent, add it back, idle the main looper, and assert the count is still 6.